The leaderboard UI model now uses clearer property names: `userId`, `checkoutStatus`, `isCurrentUser`, and `buyNowDiscountCoupons` replace `id`, `status`, `currentUser`, and `buyNowDiscountCouponsOffered`. The converter that builds leaderboard entries still passes the old names, so it no longer compiles. It needs to build entries under the new names again, without changing any of the mapped values.

Today `LeaderBoardUserConverter` builds a `LeaderBoardUserUi` with named arguments `id`, `status`, `currentUser` and `buyNowDiscountCouponsOffered`. The model's constructor now declares `userId`, `checkoutStatus`, `isCurrentUser` and `buyNowDiscountCoupons`, so those named arguments no longer resolve. The fix is to rename the four arguments in the converter and feed them the same values as before: `userGson.id`, the computed `checkoutStatus`, `isCurrentUser`, and `leaderBoardUserGson.buyNowDiscountCouponsOffered`.

I'm not renaming the gson field, because that shape follows the server payload. Switching to positional arguments would also work, but it is riskier with this many Int and Boolean parameters in a row. The defaults described in the comment stay untouched. Other callers that read the old property names, such as adapters or views, probably need the same update and still need a look. A test should build a leaderboard entry and check that `userId`, `checkoutStatus`, `isCurrentUser` and `buyNowDiscountCoupons` carry the source values. It should also check that a parcel round trip keeps them.